The product classify list screen has two problems. It crashes when a successful product-detail response comes back with no result list. And when the current product has no dictValue, resetting the selected item fills in an empty string, which later requests can't use as a category value. Missing results should simply add no items. A missing dictValue should fall back to "0".

In the response handler, when responseData.isOk is true, the loop walks responseData.result directly to build one ProductDetailItemVM per piece. The result field can probably be null even on an OK response, and then the loop throws. The smallest fix is to iterate over result, or over an empty ArrayList when result is null. That keeps the dismissDialog call and the isOk branch as they are, and just yields no items. I prefer this to an early return because anything that follows the loop inside that branch still runs. I'll check that part of the handler to be sure.

In resetItem, layOut, dictLabel and dictValue are copied from productEntity, each falling back to "" when missing. The item then becomes the selected item and the new productEntity, so the empty dictValue carries into later requests. An empty value there is probably not a valid category, so I default only dictValue to "0" and update the KDoc to say so. layOut and dictLabel keep "". Tests should cover an OK response with a null result (no crash, no items), and resetItem with a null dictValue (the item gets "0").